The test javadocs in StareAtGoodsTest begin with "J5.12:" and "J5.13:", labels that a reader of the test source cannot look up. Each comment should describe only the behaviour it checks, so the documentation reads on its own and does not go stale.

In StareAtGoodsTest, the javadoc on stareAtGoods and the one on stopStaring each start with a J5.x label before the sentence. The sentence already says what the test pins down. For stareAtGoods that is the stared-at goods with their counts, and a tap opening the goods' detail. For stopStaring it is that a long press plus "确定" removes the goods from the list and from the server. The labels probably point to an outside numbering scheme that nothing in the file explains, so they add noise and could fall out of sync.

I drop only the leading label and keep the descriptive sentence word for word. I don't rewrite the descriptions, because they are accurate. Test logic, assertions and names stay untouched, so behaviour does not change. Other test files probably carry the same kind of prefix and still need a look so the style stays consistent. Nothing new needs testing, since only comments change.